The image crop screen crashes in cases where it should simply close. It breaks when it is opened without cropper options, when the chosen picture cannot be decoded, and when cropping fails partway. In each case it should close without a result, or fall back to its usual settings, instead of taking the app down.

Today `onCreate` always assigns `options` from `extras.getParcelable(OPTION_KEY)`. If a caller leaves that extra out, `options` becomes null and overwrites whatever value it held before. That value is probably a default set on the field, which still needs a look. Reading it only when `containsKey(OPTION_KEY)` is true keeps that prior value. Next, `ImageHelper.bitmapFromURI` can return null for a file that won't decode. The code then calls `originalBitmap.copy(...)` and throws straight away; the `imageBitmap != null` check after it never helps. I'll log the problem and `finish()` early, the same way missing file data already closes the screen without a result.

In the crop handler, the `NullPointerException` catch only prints the stack trace. Execution then falls through to `saveFinalImageData(imageBitmap, options.storageFolder(), options.quality())` with whatever state is left, which can be broken. Returning from the catch stops that save. Tests should cover three cases: launching without `OPTION_KEY` doesn't crash, an undecodable URI finishes with no result set, and a failed crop writes no output.